Several shared session fields are named for something other than what they hold. The cart screen keeps the customer's saved addresses in a field called `coupons`. Elsewhere, offers sit in `wishlist`, parent categories in `sliders`, and most-ordered products in `addresses`. Comments also still call the wishlist id list "tags". This makes the session cache hard to read, and it invites someone to store real coupons or addresses in the wrong slot and overwrite unrelated data. Each cached list should be reachable under a name that says what it contains, with no change in behaviour.

Right now `loadCart` reads `AppSession.instance.coupons` when a user id is present. If that array is empty, it fetches the address list first, and that handler then sends the pincode request. The address response handler stores `data` back into `coupons`, so the next `loadCart` skips straight to the pincode lookup. The logic is fine, but the slot name says coupons. The same kind of mismatch runs through the home, offers and categories screens. The wishlist comments in this activity, including the `loadWishlist` javadoc, refer to "tags", but the code already uses `wishlistIds`.

I'll give each misused field a name that matches its contents and update every reader and writer together. Here that means `customerAddresses` replaces `coupons` in both the `loadCart` check and the address handler. I'll also reword the comments so they say `wishlistIds`. I'm not adding a wrapper or accessor layer. A straight field rename keeps the change mechanical, and Java will refuse to compile any place I miss, which is the best guard I have.

Before renaming, I need to check whether anything else in the project writes to `coupons`, `wishlist`, `sliders`, `addresses`, `cartItems` or `orderList` for its literal meaning. If two screens shared one slot for different data, a rename could silently split or merge them. Each remaining use needs a look to see which new field it really belongs to. A test should cover the cart flow in both states. An empty address cache should trigger the address fetch and then populate the renamed field. A populated cache should go directly to the pincode request. Offers and category caches should still be reused across screens after the rename.